On the AM-STK1000 thermostat control screen, the mode dropdown does not keep up with the thermostat. If the system mode is changed on the device itself, or arrives through a status push, the popup still highlights the mode from when the screen opened. It should always highlight the mode the thermostat currently reports, in both cloud (Wi-Fi) and direct connection modes. In other network modes nothing should be preselected, as today. This matters because users open the popup to see or change the mode, and a stale highlight shows the wrong current state.

Today both initModePopup and refresh split the raw thermostatInfo.status string on commas. They take field 9 in WIFI_MODE and field 8 in DIRECT_MODE, which copies DeviceInfoMapper's index rules into the fragment. refresh reads from the fragment's info. But when the presenter accepts a new full status, in both the post-control-window branch and the outside-window branch, it assigns its own thermostat field and calls refreshView. The view's info keeps the thermostat info it started with, so the popup keeps re-selecting the opening mode. That is probably the whole cause of the stale highlight.

I'll fix it at both ends. In the presenter, both branches that set thermostat = info also store info into ((ControlThermostatInfo) view.getInfo()).thermostatInfo, so the screen's info follows every applied state. In the fragment, I'll read thermostatInfo.systemMode instead of indexing into the status text. The mapper probably already fills systemMode from field 9 or field 8 as appropriate, so the per-mode index choice no longer has to live here. The WIFI/DIRECT check stays so other network modes still preselect nothing. refresh still runs after super.refresh and still assumes modePopup exists. The presenter's cast assumes every view using it holds a ControlThermostatInfo; that needs a look for the other thermostat fragments sharing the presenter.

The test should open the AM-STK1000 screen with a status whose system mode field is 2. It should open the mode popup and assert that row 2 is selected. It should then push a full status over the cloud topic with field 8 set to 3, and wait for row 3 to become selected without reopening the screen. That pins both the initial preselection and live updates. Picking row 0 afterwards should still send field 8 as "0".